The two-argument content lambdas, starting with MainActivityContentLambda, implement an unclear interface p9.e_2 through a method called V. That hides what they are. They should be recognisable as ordinary Kotlin two-argument functions, so any code expecting a standard function type can call them.

MainActivityContentLambda extends kotlin.jvm.internal.Lambda but implements p9.e_2. Its single entry point, V(composer, changed), switches on variant and calls renderContent with the cast Composer and the int value of changed. The name e_2 says nothing, and V cannot be called by anything that expects Kotlin's Function2. Sibling lambdas such as MainActivityLambda, ScreenContent, ScreenPreview, the slider, search and accordion lambdas, and MapSelector all follow the same pattern. They should move together so the family stays consistent.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. V becomes invoke with the same parameters and the same body. I'm not adding a bridge or keeping p9.e_2 next to the new type. That would leave two entry points to keep in sync. Callers that invoke V or cast to p9.e_2 probably still exist elsewhere and need a look. Whether p9.e_2 can then be dropped also needs checking. A test should call invoke with a Composer and a Number and confirm that each variant still reaches renderContent.